The theme watcher's callbacks are written as inline lambdas, while the theme package already has named wrapper classes for them. Those wrappers add a hot-patch check and AOP routing, but the watcher never uses them, and their run methods call into targets on the watcher that do not resolve. This covers the logger supplier, the dark-mode debounce task, both posted recreates and the window-focus listener. The watcher's callbacks should run through these wrappers, and the wrappers should reach the real logic, so the callbacks can be patched and hooked. Behaviour must stay exactly the same.

Today ThemeForegroundWatcher builds its callbacks in place. The logger is a lazy lambda that looks up the global Logger service and tags it "ThemeForegroundWatcher". The configuration callback posts a Runnable after 200ms. It clears pendingConfigChange, reads ThemePreferenceManager.getSystemUiModeNight() again, and returns early if the value equals lastDarkMode. Otherwise it updates lastDarkMode first and then calls onSystemDarkModeChanged. Two places post a lambda that recreates the activity only if it is not finishing and not destroyed: the UI-mode mismatch path and the pending-recreate path in onActivityResumed. The focus listener calls postRefreshDelayed only when hasFocus is true.

The theme package has five matching classes: ThemeForegroundSupplier, ThemeForegroundConfigTask, ActivityCreatedRunnable, ActivityResumedRunnable and WindowFocusListener. Each one checks a PatchProxy redirect first, and the runnables also implement the dexaop Runnable stub. They delegate to static methods on names like ThemeForegroundWatcher$activityLifecycleCallbacks$1 and ThemeForegroundWatcher$configCallback$1, and ActivityCreatedRunnable calls a recreateSafely. The watcher exposes none of these as callable statics, so the wrappers are dead weight and the watcher's lambdas bypass the patch and AOP layer.

My plan is to move each lambda body onto the watcher object as a @JvmStatic function: createLogger, recreateIfAlive, refreshIfChanged and runDarkModeDebounce. The watcher then constructs the wrapper classes in place of the lambdas, and the wrappers call ThemeForegroundWatcher directly. I am choosing the watcher object over the inner-class names the wrappers used, because those are not stable targets I can rely on. As members of the object, the functions can still reach private state such as pendingConfigChange, lastDarkMode, logger and postRefreshDelayed. Both recreate paths do the same thing, so ActivityCreatedRunnable should call recreateIfAlive like the resumed one rather than a separate recreateSafely, and its doc comment changes to match. For the logger, the supplier must not call getLogger. The property is private and lazy, so invoking its own getter from the initializer would recurse. A separate createLogger avoids that. The lazy delegate takes the supplier cast to () -> Logger, which needs an unchecked-cast suppression because the supplier implements the raw Function0. The supplier caches nothing, but lazy still does, so the service lookup happens once.

There are a few edge cases. The debounce relies on removing the previously posted task by identity. I store the same ThemeForegroundConfigTask instance in pendingConfigChange that I post, so cancellation keeps working. The recreate wrappers hold the activity until they run, same as the lambdas did. The posted call still re-checks isFinishing and isDestroyed at run time, after the outer check. WindowFocusListener passes both gains and losses through, so refreshIfChanged keeps the hasFocus guard. The windowListeners map keeps storing the listener instance, so removal on pause still has the right object. The object is internal, and the Java wrappers live in a different package, so I should confirm they can call the statics from there.

Outside this file, the five wrapper classes need their imports and call targets switched to ThemeForegroundWatcher, the supplier must call createLogger, and the stale doc comments should be corrected. I should look for any other code that referenced the old inner-class names.

Tests should cover the debounce in both directions. An unchanged mode must skip without calling onSystemDarkModeChanged, and a changed mode must update lastDarkMode and trigger it once. A second post must cancel the first. Recreate must not run when the activity is finishing or destroyed by the time the runnable executes. A focus loss must not schedule a refresh. The logger must carry the expected tag and be created once.